Some update objects lose data when they are read from or written to a stream. The group call participants update declares a participants list but never reads or writes it, and the list is loosely typed, so callers always see it empty. Three update container classes read and write pts and seq but skip seq_start, so that value is always lost. The result is that these objects come back incomplete, and a later read would shift every field after the gap. Both the participants list and seq_start should survive a write followed by a read, with the list typed correctly.

Right now TL_updateGroupCallParticipants holds three pieces of state: call, participants and version. Its readParams reads an optional call, using a bool flag followed by a Chat, and then goes straight to version. serializeToStream mirrors that. The participants field is declared as ArrayList<Object> and is never touched by either method, so anything placed in it is silently dropped and a deserialized instance always has an empty list. Three other classes in the same file read pts, then seq, then an optional update, then an optional updates vector. Each skips seq_start, both when reading and when writing.

The cause is the same in both places. A field is declared, or its type is known, but no stream code was written for it. For participants, the element type should be TLRPC.ChannelParticipant, and narrowing the generic also gives callers a typed list instead of casts. I will follow the convention already used in this file and in the sibling classes. A present bool comes first. If it is true, the Vector constructor follows, then a count, then each element deserialized through ChannelParticipant.TLdeserialize. If it is false, the list is set to null. On write, participants != null becomes the bool, followed by the vector. This block has to sit between call and version in both methods, in the same position, or version will be read from the wrong bytes. I am not inventing a new encoding because the same pattern appears for the optional vector in reorderPreviewMedias and for the updates vector in the container classes. Keeping one shape makes the generated-looking code consistent and predictable.

For seq_start, the natural place is directly after seq, before the optional update, and the read order and write order must match. I use plain readInt32 and writeInt32 with no presence flag, matching how pts and seq are handled. I still need to confirm that seq_start is actually declared as an int on each of the three classes. If it is missing anywhere, it has to be added as a field alongside pts and seq.

Edge cases for the vector follow the existing pattern. A wrong constructor where Vector is expected goes to TLParseException.doThrowOrLog and returns early. A null element from TLdeserialize also returns early, leaving a partial list and not reading version. That behaviour matches the other vectors in the file, so I keep it. A null participants list on write produces only a false bool, and on read it yields null rather than an empty list. Callers that iterate the list may now see null, so any use of participants probably needs a null check. The new element type may also break code that stored other objects in it.

Tests should round-trip each class. For the participants update, cover a populated list, an empty list and null, and check that call and version stay intact on both sides of the new block. For each of the three containers, use distinct pts, seq and seq_start values, and confirm that the update and updates that follow still deserialize correctly. Finally, a stream with a bad vector constructor should hit the parse-error path when exception handling is on.